The project detail test checks only that the description WebView is pointed at the projectDesc.html address with the right serialNo. It never checks that the page really exists or shows this project. A wrong or missing page would still pass. The test should confirm the served description names the project and gives its rate, term and amount.

Right now projectDetailShowsTheProjectAndItsStatus opens "新手专享30天" from the list. It checks the rate text and then compares shadowOf(page).getLastLoadedUrl() with the h5 base plus the projectDesc path. Robolectric's WebView loads nothing, so the test only proves an address was built. I'll fetch that same URL through the test backend with the Screens.page helper. It returns the body, or null on a 404. Then I'll assert the body holds the project's h1 title, the "9.0%+1.0%" rate, "30天" and "100000.00元". I'll pass the description as the assertion message so a failure shows what came back.

The helper throws IOException, so the test method has to declare throws Exception. A null body, meaning the backend doesn't serve the page, would end in a NullPointerException on contains rather than a clean assertion message. The backend's description page probably needs to fill in those fields from the project with this serialNo. That still needs a look.